The shared flow helpers in the base view model now use new parameter names, pass the user as nullable, and can emit null. The employee settings view model still calls them the old way, so it is out of step and probably no longer builds. I want it updated to the current helpers without changing what screens see. The settings list must keep emitting plain, non-null lists and fall back to an empty list when there is no data. A lookup by setting id must still emit null when that setting is absent. Nothing outside this view model should have to change.

Right now `_employeeSettings` comes from `setUpFlow(userId = ::getEmployeeSettingsFlowState)`, and `getSettingById` passes `userId` and `dataNodeId`. Both private builders take a non-null `User` and call `getFlowState` with `function`, `default` and, for the lookup by id, `dataId`. The base helpers have probably moved to a new shape. The builder is passed as `getFlowState`, the key as `id`, and inside `getFlowState` the source function is `getSyncState` and the fallback is `defaultEmptyValue`. The user handed in also looks nullable now. I'll change both builders to accept `User?` and switch to the new argument names.

The list case needs care. The new `getFlowState` probably yields a flow of nullable values. `getEmployeeSettingsFlowState` promises `Flow<List<EmployeeSetting>>`, and the public `employeeSettings` should keep its non-null element type. So I'll add `filterNotNull()` after the call rather than widen the type and push null handling onto every collector. The lookup by id is different. There null is the real "not found" answer, and the builder already returns `Flow<EmployeeSetting?>`, so no filter belongs there.

I'll give the type arguments explicitly, `<List<EmployeeSetting>, Flow<List<EmployeeSetting>>>` and `<EmployeeSetting, Flow<EmployeeSetting>>`. With a function reference for `getSyncState` and a bare `null` or `emptyList()` as the fallback, the compiler probably can't infer both type parameters alone. One edge case: `filterNotNull` means the list flow emits nothing until a non-null value arrives. If the base helper emits `defaultEmptyValue` for a null user, collectors still get an empty list. That is worth confirming in the base class rather than assuming.

A test should pin down several things. `employeeSettings` never emits null. It emits an empty list when there is no user or no data. `getSettingById` forwards `settingId` as the id and emits null for an unknown id. I should also check `getSettingsStateFlow` and `getSettingsByIdStateFlow`: their signatures need to match what the new `getSyncState` parameter expects, and that still needs a look.